The parameter of sortWithSectionHeaders in the category management screen is called categories2. Nothing explains the "2" or tells it apart from any other categories. The method's behaviour should stay exactly the same but read clearly. The same cleanup is wanted for ProgressDialogFragment's setMessage2, which callers such as BackgroundTask use, so that it becomes plain setMessage.

Right now sortWithSectionHeaders takes an ArrayList<Category> named categories2. It sorts the list and walks it, adding a header entry whenever the upper-cased first letter of a name differs from the last one seen. It then appends those headers, re-sorts, and returns the same list it was given. The "2" suffix carries no meaning and makes readers wonder whether a second list is involved. I'm renaming it to categories everywhere it appears inside the method. That covers both sorts, the loop bound and get, the addAll and the return. The name is local to the method, so no caller changes. Behaviour is the same, including the in-place change, and a name with no characters still throws at charAt(0).

I'm also renaming ProgressDialogFragment.setMessage2 to setMessage. Because that method is public, every call site has to change with it, including the one in BackgroundTask. A project-wide search should confirm there are no others. No new test is needed. The existing behaviour of headers interleaved by initial letter should simply still pass.